When the batch download list contains an item element with no content, parsing fails: getting the description from the item's first child throws a null pointer exception. An empty item should instead be accepted with no description, so one bare entry no longer breaks the whole download list.

Right now, BatchDownloadParser reads each item's description by calling getNodeValue on elementSearchItem.getFirstChild(). An element with no children returns null from getFirstChild, so an empty item throws. When the first child is an element, getNodeValue already gives null, so the description becomes null in that case. The fix is to hold the first child in a local Node, which probably needs an import of org.w3c.dom.Node. If it is null, setDes gets null. Otherwise it gets the node's value. That makes an empty item behave like the element-child case, a null description, and the surrounding zipfile and status logic stays the same.

MovableParser has the same pattern and needs the same guard. There I skip the setDes call, because the Vo's default there probably already means no description. A test should parse a list that has an empty item and confirm that parsing continues with a null description. It should also keep a text-content item to confirm the description still comes through.